When a task's reminder is set from the edit dialog, the alarm ignores the date chosen in the dialog and always fires on today's day of the current month and year. If no new time is picked, it also uses whatever hour and minute were last picked in some other dialog, or midnight if none was. The same thing happens in the other task lists and in the add-task dialog. Reminders should fire on the chosen day, month and year. They should use the task's own time unless a new time is picked in the dialog.

In the edit dialog's Next handler, `day` is read from a fresh Calendar, so it is always today's day of month. The reminder Calendar is then built from `Calendar.getInstance()` with only `Calendar.DATE` overwritten by that `day`. Month and year therefore always come from now, and the day is today. The dialog's chosen date, held in `TodoAdapter3.this.date` and already formatted for the log, plays no part. `hours` and `minutues` are fields set only by the time picker. Opening the dialog fills `edt_time` and `tv_am` from `getTime_todo()` but leaves those fields alone, so they carry whatever time was picked last.

The simplest fix is to build the reminder Calendar with `setTime` on the chosen date and then lay the hour, minute, second and millisecond over it. Copying month and year one at a time would also work, but it is easy to get wrong. `setTime` replaces the `AM_PM` value set just before it. That is harmless, because `HOUR_OF_DAY` is set afterwards and decides the hour. The `day` read then has no use, so I drop it. For the time, I seed `hours` and `minutues` from the task's "hh:mmAM/PM" string when the dialog opens: the first two digits mod 12, plus 12 when it ends in "PM", so 12AM becomes 0 and 12PM becomes 12. The minutes come from characters 3 and 4. The existing comment already notes that strings shorter than five characters throw, and this parse makes the same assumption. I still need to check what `date` holds if the user never picks a date in the edit dialog, since the date fields only show hints.

The same pattern appears in TodoAdapter, TodoAdapter2 and the add-task dialog in HomeActivity, and I fix all of them the same way. Tests should pin down two cases. First, editing a task, picking a date one day ahead and checking the reminder without picking a time should schedule the alarm for that day at the task's time. Second, adding a task 40 days ahead at 21:05 should schedule it for that date, with the day, month and year all taken from the chosen date.